Every time the sample list reloads, the same template cards are added again, so the grid fills with repeated copies. A reload should show each sample exactly once, newly shuffled, no matter how many times it runs. The adapter setup in this fragment also calls the image loader through names that are hard to read. It should use the library's normal request-manager and request-options API, like the other screens, and keep the memory-saving RGB_565 decode preference for both still images and GIFs. This matters because the grid is image-heavy and repeated cards waste both memory and scrolling.

Right now the fragment builds its `TemplateAdapter` only once, when `adapter` is null and a context is available. On that first pass it creates the items list, obtains an image request manager, sets RGB_565 as the decode format for both bitmaps and GIFs, and stores a `Drawable` request builder on the adapter. Every call then shuffles the static `samplesList` twice and runs `addAll` into `adapter.items`. Since the adapter and its list outlive each call, a second call appends the whole sample set again. That is where the duplicates come from.

The simplest fix is to clear `adapter.items` right before the `addAll`. Building a new adapter on each call would work, but it would throw away the request builder and default options set up in the guarded block, and it would reset the RecyclerView. Clearing the list leaves that setup in place and still lets `notifyDataSetChanged` redraw everything. `items` starts as a fresh `ArrayList` and is never `samplesList` itself, so clearing it cannot empty the shared static list. That list is still shuffled in place, and other users of it will see the new order.

I am also moving the loader setup onto the standard Glide API. That means `Glide.with(context)` for the `RequestManager` and a `RequestOptions` holding `DecodeFormat.PREFER_RGB_565` under both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The options go in through `applyDefaultRequestOptions` inside the existing `synchronized (glide)` block, and the builder comes from `as(Drawable.class)`. The default options probably apply to every request made through that manager, not only this grid. That is the same behaviour as today, so I am keeping it. The line that wires the fragment into the adapter now assigns `context` rather than `host`. I still need to check that `TemplateAdapter` exposes a field with that name and type that accepts a `ParentHost`, and that the click code reads from it.

A test should load samples twice and check that `adapter.items` has the same size as `samplesList` with no repeated entries. It should also confirm that the manager's default options carry RGB_565 for both the bitmap and the GIF decoder.